The blackjack main menu still extends the old framework menu base class and configures itself through that class's setter names and setup hook. It also reaches the shared game storage through the old title-menu class. The project is moving every menu screen onto the app's own menu base and its renamed configuration API, and the holder of the shared storage is being renamed. The main menu needs to follow so it builds again. Nothing visible should change: the same layout numbers, colours, images, header, item order, and pause/resume of the title text on hide and show.

Today MainMenu imports MenuScreen from the framework menu package. It starts its redraw thread from the setupScreen hook. Its init block passes a long run of values through setters such as setLeftSize, setFocusImage, setWrap, the setCrop* family, the setHighlight* and setShadow* setters, setPadding, setRowHeight, setHeader and setFooter. onHide and onShow stop and play the title text through TitleMenu.gameStorage. The sibling screens (LanguageScreen, VibrateScreen, SoundScreen) are moving to buildItems, the new setter names and a renamed storage holder, so MainMenu is left calling methods its new parent probably no longer has.

My plan is a mechanical port. I switch the import to com.app.menu.MenuScreen and rename the hook to buildItems. I map each old setter onto its counterpart in the same position and keep every argument exactly as it is: 18×18 for the left and right effects, 8/32/90/192/219 for the panel geometry, 20/129/25 for the background colour, 1/75/1 for the hud values, and 15 and 21 for the map columns and rows. The header text stays GameController.menuHeader and the right-hand text stays null. The images change names along with the base API: Images.panelImage replaces Images.focusImage, and Fonts.tiles replaces Fonts.spriteSheet. I'll check that those fields exist and point at the same assets. I am not touching the item creation or the order in which items are added.

One catch comes from the rename. The class that holds gameStorage is now also called MenuScreen, in com.app.blackjack.screen. MainMenu both imports com.app.menu.MenuScreen and extends it, so a bare MenuScreen.gameStorage would resolve to the imported base class instead of the storage holder. The other screens extend TextScreen, so they can use the short name. Here I fully qualify com.app.blackjack.screen.MenuScreen.gameStorage. I could rename the import instead, but Java has no import aliases, and qualifying these two call sites is the smallest fix.

Testing: the menu should look identical before and after. That covers panel position and size, colours, and the arrow animation frames, as well as the header with no right-hand text. The about, sound, vibrate and language items should appear in addItem order. Hiding the menu should stop the title text and pause the thread, and showing it should resume both.